The handler that opens a bundled HTML rules file in a modal is hard to read. The asset's contents are held in a variable called `path`, and the `Dialog` is called `baseWebView`, so a reader may expect a file path and a web view where there is really HTML text and a dialog. The view lookups also fetch a generic `View` and then cast it. I want the names to say what each thing holds and the lookups to be clearer, so maintainers can follow and change this code without mistakes. What the modal does must not change.

Today this branch reads an asset file through a `BufferedReader` into a string and builds a `Dialog` with no title and the `content_modal_webview` layout. It sets the window to match the parent both ways, centers it, and makes it cancelable. It wires `buttonClose` to a `ClickDispatcher` with the code 5, sets up the web view's scrollbars, user agent and haptics, loads the string with a null base URL, and shows the dialog. Any exception is logged through `ErrorLogging`. The logic is fine. The trouble is the names. `path` holds the full HTML text, not a path, and `baseWebView` is the dialog, while the real web view is `web`. Someone editing this could easily pass the wrong object or think the asset is loaded by location.

I'll rename `path` to `html` and `baseWebView` to `modal`, and update every use: the feature request, the content view, the window, the cancelable flag, the two view lookups, the click dispatcher argument, `loadDataWithBaseURL` and `show`. I'll also change the two lookups to `findViewById<Button>` and `findViewById<WebView>` instead of a `View` lookup followed by an `as` cast. The result types stay non-null, as they were after the casts. The difference is that a missing or wrongly typed view would probably fail inside the lookup rather than at the cast, and the layout should make that moot. The ordering rule from the existing comment still applies, so `requestWindowFeature` keeps its place before `setContentView`. The `ClickDispatcher` constant 5 and the null base URL stay as they are.

The behaviour should be identical. A smoke check that opening the rules still shows the modal, the close button still dismisses it, and a missing asset is still only logged would be enough to confirm it.